Test setup signs users in two ways. Some tests call the `Users.register(name)` helper, and others register a user and then sign the app in as that user. Every test should use the same register-and-sign-in path, so there is one place that defines what a logged-in test user looks like.

Today tests such as `adminUploadsEventGalleryPicture` and `ownerSavesSponsorWithUploadedImage` start with `Users.register("Gallery")` or `Users.register("Sponsor")`. Then they call `Users.addEvent`, which acts as the current user. The base class already uses `register` plus its own preference writes in `logIn`. So there are parallel ways of setting up a signed-in user, and they can drift apart in what they store. I want every test to go through `registerUser(null, name, "Test", 0)` and then `logAppIn(...)`. Where a test needs the id, as `Users.register` used to return it, the test takes `get_id()` from the value `logAppIn` returns.

The same replacement applies across the other test classes: gallery, sponsors, events, market, plans, news and admin. It also lets me drop the now-unused `Users` imports in `MarketTest` and `PlansTest`, and the `DataHelper`, `Player` and `UUID` imports in the base class, whose `logIn` shrinks.

Some tests register two users in a row. For those, the order still matters: the second `logAppIn` must replace the first user, so that follow and like actions run as the visitor and not as the owner. The existing assertions in those tests already pin that down.